The "Clear data" row in settings is wired to a generic click handler whose behaviour is hard to follow. Tapping it should ask for confirmation and, only if the user accepts, empty the local store, then reset caches, widgets, alarms and sync state and notify the screens.

Right now the clear-data branch of the settings row binding shows the arrow and attaches ClickHandler4(1, this) through ViewHelper.setOnClickListenerWithoutDuplicate. The name says nothing about what kind 1 does, so the clear-data flow is hard to read or change. I want a dedicated listener that keeps the same (kind, target) constructor shape. That way the call site only swaps the class name and still goes through the duplicate-click guard. The listener casts the target to SettingListAdapter and builds an AlertDialog with a cancel and an OK button. On OK it launches on Dispatchers.IO, calls clearCldb(false) on the cldb manager, and then calls resetLocalData on adapter.user.

Because of that, the lazily created user can now be first touched from this row as well as from userSync, so the doc comment needs updating. Kotlin's default lazy is synchronized, so creating it first on an IO thread should be fine. resetLocalData has to exist on the type that provideWorkManager returns. The kind-1 path in ClickHandler4 may now be unused and still needs a look. A test should pin down three things: cancel leaves the data untouched, OK clears cldb before the reset runs, and the reset gets the adapter's context.